The code is moving toward idiomatic Kotlin. The directory-choice dialog's result callback is set through a Java-style setter wrapper instead of its `onChoiceResult` property, and some locals have vague names like `f`. Callers should assign the property directly, with no change in behaviour.

When the user moves selected files, this fragment opens a `ChoiceDirDialog` and registers a callback with `setOnChoiceResult`. That helper only assigns the public `onChoiceResult` property. The callback clears itself by passing null, turns the chosen path into a `File` named `f`, and calls `moveFiles` only if `f.isDirectory`. The wrapper adds nothing. I want to drop it from the dialog, along with its `@JvmName`, and assign and clear `onChoiceResult` directly. Then I can rename `f` to `targetDir`. `ExtractActivity` and `CompressActivity` also call `setOnChoiceResult`, so they need the same change. Otherwise they stop compiling once the helper is gone.

The self-detach must still happen on the first result, so repeated confirmations never trigger a second move. The directory check on a missing or non-directory path also has to stay. I also want to drop `toMutableList()` when feeding the adapter, because the null branch already passes `emptyList()`. That suggests `setData` probably takes a plain `List`, but I still need to check its signature. A test should show that one directory choice moves the files exactly once, that a later result does nothing, and that choosing a non-directory path never calls `moveFiles`.